When adding a coupon, the coupon listener is told a coupon was added even if the repository rejects it or returns nothing. Callers then react to a coupon that does not exist. The coupon listener should hear only of an accepted coupon. The success listener should keep reporting accepted or not.

Today the accept button's handler launches a coroutine that shows a dialog, calls userRepositry.onAddCopoun with the comment text, hides the dialog and dismisses. It then calls couponListener?.onCouponAdd() whatever came back, and only after that tells successListener?.Succes(result != null). The comment above it even says the result is not checked. So a failed add still reaches the coupon listener as if it had worked, and whatever that listener does to follow up runs on nothing.

The fix is to guard the onCouponAdd call with the same result != null test the success listener already uses. Closing the dialog stays unconditional, the success listener still gets the boolean, and a null couponListener still just closes. I'll reword the comment to match. A test should drive a null result and check that onCouponAdd is not called while Succes(false) is, then a non-null result and check that both fire. Callers that relied on onCouponAdd to refresh after a failure probably need a look.